The kill handler in the living-entity mixin keeps a one-use local copy of the debug-mode setting, declared well above the only place it is used. This is minor clutter. The debug check should read the setting where it is needed, with identical behaviour.

The kill handler updates the attacker's AFK status and calls `limiter.onKill` to get a `DropTransition`. It sends a chat message only when that transition is non-null. After that, if debug mode is on, it logs the kill count, drop chance and AFK state. Today `LevelZFixes.CONFIG.debugMode` is copied into a local `debug` before the transition block, then checked only once, afterwards. The local adds nothing: no other code uses it, and it splits the flag from the block it controls. I'll drop it and test `LevelZFixes.CONFIG.debugMode` directly in that `if`.

The only change in timing is that the flag is now read after the transition message rather than before it. Nothing in that block plausibly changes the config, so behaviour is the same. No other code needs updating. There's little to test beyond confirming the debug output still appears exactly when debug mode is enabled and never otherwise.